The city search screen has no test covering what happens when a query first matches some cities and is then edited to something with no matches. The old rows must not stay on screen. I want a test that pins this down so a regression is caught.

The existing tests in TSelectCityActivityTest open the city list with open(101) and drive clicks through tap, which idles the main looper. Nothing yet checks the search screen across two successive queries. A common failure in filtered lists is returning early, or skipping the adapter notify, when the new filter yields nothing. That leaves the previous matches visible. I want the test to go through the real flow. It taps the search row, builds TSearchCityActivity from the intent the list actually started, types into view_search_bar_et, and reads the RecyclerView.

I count the RecyclerView's laid-out children rather than the adapter's item count. The child count is what the user sees, so it also catches a stale adapter that was never notified. Under Robolectric the RecyclerView probably creates no children until it is measured and laid out. So I add a small helper that measures it at exact sizes of 480 by 800 and calls layout before each count. The test checks that "州" gives 2 rows and that "拉萨" then gives 0. Those numbers depend on the city data loaded for 101, so I still need to confirm them against that data.